ComposeHelpers routes its int comparison in the pending-invalidation binary search, and its null-tolerant equality in the pair lookup, through a `Comparisons` helper. Other code in the project uses Kotlin's runtime intrinsics for these operations. The file should use those standard helpers too, so it stays consistent with the rest of the code.

The binary search over the pending-invalidation list takes the midpoint with `low + high >>> 1`. It compares each entry's `location` against the target using `Comparisons.compare` and narrows the range on the sign. The pair lookup checks both halves of a cached pair with `Comparisons.areEqual` before it returns the cached value. `kotlin.jvm.internal.Intrinsics` offers `compare(int, int)` and `areEqual(Object, Object)` for exactly these jobs. At least one other class in this set of changes, `SlideSpec`, is also starting to import `Intrinsics`. I'll switch both call sites to `Intrinsics` and add the import. That seems better than keeping or extending a separate `Comparisons` type.

The semantics have to stay the same. The comparison must keep a negative/zero/positive result, because the loop relies only on `cmp < 0` and the other branches. Equality must tolerate null for `first`, `second`, `left` and `right`. I still need to check whether anything else in the project uses `Comparisons`, and whether it can then be removed. A test should confirm that the search finds the right index, or insertion point, for locations at both ends and in the middle. It should also confirm that the pair cache hits when the arguments are null or equal but not identical.